The storage-permission screens for picking songs are hard to read and maintain. The local song list, along with the online, device and add-song screens, checks the Android version against a bare 23 and compares permission results against a bare 0. It is also full of casts that do nothing. A reader has to know that 23 means Marshmallow and 0 means "granted" to follow the flow. I want these screens to say what they mean using the platform's named values, with the needless casts gone. The permission behaviour must stay exactly as it is today.

Today LocalSongFragment gates every runtime-permission path on Build.VERSION.SDK_INT >= 23. It treats a permission as held when checkSelfPermission returns 0, and != 0 as missing. In onRequestPermissionsResult it seeds a map with 0 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, overwrites the entries with the real grantResults, and casts each lookup to Integer before comparing with 0. The same 23/0 pattern shows up in onResume and checkPermission. initViews casts each findViewById result to RecyclerView, SwipeRefreshLayout or TextView, and the dialog's "Yes" handler casts the toArray result to String[].

None of this is wrong at runtime. The problem is that the numbers carry meaning only by convention. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0, so I can swap in the names with no change in logic. That needs one new import, android.content.pm.PackageManager. The "defaults to granted" seeding keeps its meaning: a permission left out of the request still counts as granted. Only now it reads that way.

I could pull the permission strings and the request code 124 into constants too, or share one permission helper across the fragments. I'm holding back on that. The aim here is a readable, behaviour-identical cleanup, and reshaping the flow would make it harder to confirm nothing moved. The string literals stay as they are. The Log.d tag and the dialog messages stay too.

On the casts: the Integer cast on perms.get is redundant, because the map is declared Map<String, Integer>. Comparing the result with an int unboxes it either way. Unboxing a null would throw, but both keys are always put before any lookup, so get never returns null here. The String[] cast is redundant because toArray(new String[...]) already returns String[]. That holds as long as missingPermissions is a typed List<String>, and the onCreateView path already calls it uncast, which suggests it is. Dropping the findViewById casts depends on findViewById being generic. View.findViewById has been generic since API 26, so this probably compiles with the project's compile SDK, but I'll check that before relying on it.

The same treatment belongs in the sibling screens so they stay consistent. OnlineSongFragment has the identical flow. DeviceSongFragment loops over grantResults comparing with 0 and checks checkSelfPermission in onCreateView and onResume. SongAddActivity also uses raw numbers elsewhere. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The Toast duration 0 becomes Toast.LENGTH_SHORT. I'll search the rest of the project for the same literals.

A test should pin down that behaviour is unchanged. Granting both permissions must still show the "Permission is Granted." toast and call initViews. A permission left out of the request must still count as granted. Denying with "don't ask again" must still open the settings dialog. Denying while a rationale is still available must still show the "Yes" dialog, which re-requests with code 124. After returning from settings, onResume must still finish the activity when WRITE_EXTERNAL_STORAGE is missing, and build the views when READ_EXTERNAL_STORAGE is held. On devices below M the gated branches must still be skipped. Beyond that, a clean compile is the main check that the cast removal holds.